The Book class uses names that hide what its members hold. The short book name (the ABBREV value read from the book definition, such as "Gen" for Genesis) is stored as "format" and read through getFormatValue/setFormatValue. The regex rule list is returned by getLayout, and the quiz session is kept in a field called "cache" and returned by getCache. A few local variables are also called "matrix". Anyone reading the callers has to guess what these mean. The members should be renamed to say what they are, with no change in behaviour.

Book keeps the book's abbreviation in a private field named format, which starts as an empty string. It exposes it through getFormatValue, setFormatValue and hasFormat. The BookHandler sets it when it meets an ABBREV element under a book or book-tab parent, and BooksTest expects "Gen" back for Genesis, so the value is clearly an abbreviation and not any kind of format. getLayout lazily builds and returns the RegexRuleList. The QuizSession sits in a field called cache: getCache creates it on first use, and the clearing code calls clearQuiz on it when it exists. The word "matrix" appears as a local in processFiles, where it holds the resource's content type, and as the parameter name in setFormatValue and setPageRange. None of these names match the data, which is the whole problem. Nothing is broken at runtime.

I want plain renames: abbreviation with getAbbreviation, setAbbreviation and hasAbbreviation; getRegexRules; quiz with getQuiz; and text or range for the locals. I thought about keeping the old getters as deprecated delegates. Every caller is inside the project, though: ReaderSession, BookHandler, QuizPageRenderer, AudioSourceResolver, BookLayout and the two tests. Updating them directly is cleaner than carrying aliases. Calling the accessor getRegexRules also matches the getRegexRules(type) method that BookHandler already overrides, so that call site reads consistently.

The logic itself stays as it is. The abbreviation still defaults to "" rather than null. That matters because ReaderSession calls replaceAll on it and AudioSourceResolver calls name.contains on it without a null check. setAbbreviation stores its argument as given, as setFormatValue did, so a null passed in explicitly still behaves the same as before. getQuiz keeps the lazy creation, and the clear path keeps its null guard on the field. setPageRange still parses the range and updates the page count.

For call sites, ReaderSession's local formatTitle becomes abbreviation to match. BookLayout uses the value as a button label and falls back to the code when it is blank. Its comment says the label falls back to "the first word", which is wrong, and it should say "the book code". The HtmlImporter branch in processFiles only gets the variable rename.

The existing tests should keep passing with the new names. BooksTest checks that getAbbreviation returns "Gen" after parsing, which covers the ABBREV handler path. PageBuildersTest gets its session through getQuiz and scores it, which covers the lazy creation. No new behaviour needs testing. A full compile is the real check that no caller still uses an old name.